A download that fails or is cut off partway leaves a truncated file in the cache, and the caller still receives a file name, so later lookups find a broken file. Saving a bitmap to a path that cannot be opened crashes. Folder sizes that include subfolders come out far too small. Failed downloads should leave nothing behind and report failure the same way a cancellation does.

In the download method, the catch only prints the stack trace. The finally block deletes the file only when `isDone` is set, which today happens only on cancellation, so a dropped connection leaves the partial file and returns `fileName` as if it had succeeded. I'll make the catch build `resultName` from `path` and `fileName` and set `isDone`. That reuses the existing delete-and-return-null path, so callers treat failure like cancellation and need no new signal. The finally block also calls `fos.close()`, `bis.close()` and `httpUrl.disconnect()` without null checks. If the failure comes before a stream opens, the first null throws, and the remaining resources are never closed. Each call needs its own guard.

In `saveMyBitmap`, a `FileNotFoundException` leaves `fOut` null, and `compress` then writes to it. Returning right away is enough, because there is nowhere to write.

`getFolderSizeByFilter` adds the recursive result, which is probably in kilobytes, to raw byte lengths. I'll scale it back by 1024. Truncation per subfolder remains, which is acceptable for a size estimate.

Tests should cover a server that drops the connection after the first chunk: the download returns null and `checkFileByUrl` reports no file. A second test saves a bitmap into a directory that does not exist and checks that no file appears and nothing throws.